In the tone category list, each category's row starts loading its tones in a fresh coroutine scope that nothing ever cancels. If the user leaves the screen while loads are still running, they keep going and then write into row adapters that are no longer shown. The cached rows also stay around. Leaving the list should stop any unfinished loads and drop the cached rows, so a reopened list starts clean.

Today `convert` builds a `ToneChildAdapter` for each category through `toneLists.getOrPut`. When the category id is not empty, it calls `MainScope().launch` to fetch that category's tones with `getToneList`, then calls `tones.setList`. Every new row creates its own unowned `MainScope`, so there is no handle to cancel it. Work that is still pending outlives the RecyclerView and touches stale adapters. The `toneLists` map also keeps those child adapters alive for as long as this adapter exists.

I'll give the adapter a single `scope` field and launch every row load from it. In `onDetachedFromRecyclerView` I'll cancel that scope and clear `toneLists`. A cancelled scope can't start new coroutines, so I'll replace it with a fresh `MainScope()` right away. That way, if the same adapter instance is attached again, `convert` can rebuild rows and load them again. Clearing the cache at the same moment matters: a row whose load was cancelled would otherwise stay cached empty and never fetch again. Rows with an empty category id still skip loading. A test should detach the adapter while a load is pending and check that `setList` never runs afterward. It should then reattach and bind again, and check that tones load normally. Whether `getToneList` responds to cancellation still needs a look.